In the alarm history screen, if I switch to the move-alarm tab before running a search, the results don't appear in the list, and scrolling to the bottom doesn't load more alarms. The move-alarm results should show up and paginate the same way the other tab does.

Right now the scroll listener on lvMalarm works out the last index from adapterFail.getCount(), whatever list is actually showing. When the move-alarm tab is active, that count belongs to the wrong dataset, so visibleLastIndex never matches it and the load-more request never fires. The fix is to ask the view itself through view.getAdapter().getCount(). A per-tab branch would copy the same switch logic the tab code already has. The result handler has a related gap. It creates the MoveAlarmAdapter lazily and calls notifyDataSetChanged, but it probably never attaches that adapter when it was created after the tab was chosen. So when currentTab is "malarm" and lvMalarm isn't already holding it, I set it on the list.

A test should go through the fault screen into the history view. It should choose the move-alarm radio button before searching, then check that the first page has 20 rows with the expected top location. Scrolling to the end should then bring the count to 25.